When the user API answers with an HTTP error status such as 500, the loading screen never shows its error view and just stays stuck. It should show the same technical error message it already shows when the server is unreachable, so users know something went wrong.

In LoadingPresenter.loadUser, onResponse returns early when the response is not successful. An HTTP error therefore never reaches showError, and the loading screen hangs silently. Retrofit hands a null body to an unsuccessful response. The existing path already turns a null body into the technical message, so the fix is to drop the isSuccessful check and keep only the view == null guard. The error response then falls through into that existing null-body branch. I'd rather do this than add a separate branch for error statuses, because it keeps one error path. I'll update the method's doc comment to say so.

LoadingFragment should also detach from the presenter in onDestroyView. That way a late callback sees a null view and returns instead of touching a view that is gone. The test should stop the server and expect the error view, then answer with status 500 on a freshly launched activity and expect the error view again.